The high-money/game task flow uses two model types for one response. GameTaskInfo is what /xianyu/findYx returns and what HighMoneyListener.onHighMoneyTaskLoaded takes, while the rest of the listener uses HighMoneyInfo. Collapse onto HighMoneyInfo so every listener and implementer agrees on a single type.

Right now Task2Fragment32 implements HighMoneyListener and overrides onHighMoneyTaskLoaded(GameTaskInfo) with an empty body. The same listener's onHighMoneyLoaded already takes HighMoneyInfo. The interface Javadoc says GameTaskInfo is the same type as GameTaskListener.onGameTaskLoaded under a distinct name, so the split type adds nothing. I am retyping the whole chain to HighMoneyInfo rather than keeping a second model alive. That chain is ApiService.findGame, GameTaskObserver, DialogGameTaskObserver, GameTaskListener, HighMoneyListener, and Task2Fragment4's list and adapter.

In this fragment, the only work is to change the override's parameter to HighMoneyInfo and drop the now-unused GameTaskInfo import. HighMoneyInfo is already imported, and the method stays a no-op. Any implementer I miss will fail to compile, so that failure is my check. It is worth confirming that HighMoneyInfo's fields cover what /xianyu/findYx actually sends, since Gson silently leaves unmatched fields null. A test should deserialize a findYx payload into HighMoneyInfo and assert the list fields Task2Fragment4 reads.